Several comments in the auth and promotion flow name API methods that the code does not call, such as submitApply, applyRankUpgrade and submitAuthInfo. Readers trying to trace the flow get sent looking for methods that don't exist. The comments should name the real calls.

In IWantConfirmation_no_Third, the comment above the submitAuth call says the argument order must match "the submitApply call" in uploadIdBack. The method actually invoked on getSquareApi() here is submitAuth, so I expect uploadIdBack calls submitAuth too, though I still need to check that. The same wrong name appears in IWantConfirmation_no_oneActivity, where the comment on setNoAuthId says later submitApply calls read the auth_id. IWantJinJi_sqare_secondActivity has two more: case 3033 is described as the reply to applyRankUpgrade when the request sent is applyPromotion, and it says the null authId goes to submitAuthInfo.

Renaming the API methods to match the comments would ripple into callers for no gain. Correcting the comments is the smaller fix. I'll only change comment text and leave the arguments, conditions and the null-authId behaviour as they are. Since nothing executable changes, there is no test to write. I'll search the remaining files for other stale names of the same kind.